The item shop screen no longer matches the shared classes it depends on. Members of the camera, item, icon, unit, network, cursor and screen classes have been renamed or reorganised, and the pet refresh now lives somewhere else. The shop still uses the old names, so the project does not build. The shop needs to be brought back in line with those classes, and it should behave exactly as before: the same filtering by tier and category, equipping and previewing, buying, scrolling, and the price and money readout. Players should notice no difference.

The shop builds its lists from icons whose price is non-zero and whose tier matches. It then keeps only icons whose type equals the panel mode, and it splits hair, eye and face items by slot. Equipping writes an icon's id into the matching item on the player and on the preview counterpart unit. Paging moves the camera selection, and buying goes through a confirm dialog. Every step uses names that have since changed elsewhere: the icon's shop type, the item's item id, the camera's seed, scroll and bounds calls, the network's request call, the cursor's second draw pass, and the unit's slot offset and money. The shop no longer compiles against them.

I am mapping each use onto its current name rather than keeping old aliases alive in the shared classes. Aliases would leave two names for one thing and hide which one is real. Icons now carry a `category`, and that is what the panel mode has to match. Items and icons both use `id`, so every `itemId` read and write becomes `id`. That includes the copy loop in the method that opens the shop for a unit. That method is now `open`, so its callers still need checking. On the camera, `scrollTo` becomes `setSelected` and `setBounds` becomes `init`, with the same arguments in the same order. The network call becomes `enterState(9)`, and the cursor's second paint pass becomes `paintOverlay`.

A few mappings change what is read, not only the name, and they need care. The remembered seed now comes from `Camera.y`. I need to confirm that this is really the value the reload check compares against, and not just whatever field has the nearest name. The pet refresh after buying or detaching a pet now goes through `HouseCommandSender.getInstance().refresh` and is keyed by `GameMidlet.player.id` rather than a pet slot. I should make sure that refresh really redraws the player's pet, and that the player id is the key it expects. The money line now prints `GameMidlet.player.label`. That is only right if `label` holds the balance, so this needs a look before I trust it. The counterpart's zeroed offset becomes `dirX`, and I should check that it plays the same role.

The dialog and button actions get the same treatment. The face, eye and hair confirm now takes `NoOpAction`, so I need to check whether the old action did anything on confirm that is now lost. "Mua" now opens `BuyItemAction`. The shop now becomes the current screen through `updateScreen` instead of `show`, under the same check against `GameView.gameScene`.

For edge cases, the branch for an icon with slot -1 still has to tell apart whether the player already has a pet (`petId != -1`), and both pet branches must reach the refresh. If the counterpart has no matching item, it should still get a new `Item` built from the icon id. The "already in use" message must still fire when the equipped id equals the icon's id.

A test should open the shop for a unit and check that the preview copies its item ids and tier. It should switch categories and check that only icons of that category show. It should page up and down and confirm the camera selection follows the selected row. It should equip a preview and buy, checking the player's item id and the pet refresh. It should also confirm the detail panel prints the price and the player's current money.